The chase-video history is supposed to keep at most ten records per store, but trimming after a save does not reliably remove the right record. If the app starts signed out and the user then signs in, the login store may already hold ten films from an earlier session that the in-memory list knows nothing about. Saving a new film then removes the wrong record, or none at all, so the store can grow past ten or lose the film just watched. The oldest stored film should be pushed out, and the new one kept.

When the save path writes a record to loginStore or noLoginStore and the store then holds more than ten entries, it removes this.oldestKey. That field is only set as a side effect of sortByAddedTime or getOldestKey, run over whatever map was last sorted, usually the in-memory records. So the key it holds may come from a different store, may be stale, or may be null. In the sign-in-after-start case, loginRecords probably lacks the ten films already on disk, so the removal misses them and the store keeps eleven, or it removes something unintended.

The cause is that the trim trusts a cached value instead of looking at the store it is trimming. I want to read the store's own entries at trim time, parse each into ChaseVideoData, and reuse getOldestKey on that map so the ordering matches sortByAddedTime exactly. I won't rebuild or resync the in-memory lists on login just to keep oldestKey current. That would couple trimming to every place that can change login state, and it is a bigger change than the bug needs.

A record that fails to parse, or whose value is not a String (the cast sits inside the try), has no added time to sort by. I treat it as the oldest and return its key at once, so junk is the first thing dropped. The store has more than ten entries whenever this runs, so the map handed to getOldestKey is never empty. getOldestKey still overwrites this.oldestKey, so the comments that say the save path relies on it have to go. Separately, the reinstall parse-error branch calls removeChaseVideoData(qpid). That probably acts on the store for the current login state, or on in-memory lists, rather than on the no-login record that failed to parse. I'll remove the key from noLoginStore directly, though what removeChaseVideoData touches still needs a look.

The test should save ten films to the login store while signed in, then build a fresh list signed out. It should sign in, save one more film, and then check the login store directly. The store should hold exactly ten records, include the new film, and no longer include the earliest of the ten.